When the screen rotates while one of the game's dialogs is open, the dialog is rebuilt with no listener or data. The confirm-words dialog, for example, loses its words and its callback, so confirming does nothing or crashes. Dialogs should keep their words, names and callbacks across a rotation and keep working normally.

Today ConfirmWordsDialogFragment extends DialogFragment directly, and newInstance sets the words, the willStart flag and the listener as plain fields rather than arguments. When the activity is recreated, the framework builds a fresh instance through the no-arg constructor. That instance has a null listener and null words. The same pattern shows up in the other dialogs: NextPlayer, StartGame, GameFinished, JoinFirebaseGame and the Firebase ones. Moving everything into a Bundle would mean redesigning the listeners, which aren't Parcelable. So I'd rather retain the instance across the rotation.

I'll add a shared BaseDialogFragment that calls setRetainInstance(true) in its constructor and switch every dialog to extend it. There is a known catch with retained dialog fragments. When the view is torn down, the dialog's dismiss message still fires, which dismisses the fragment and calls onDismiss. That matters here because ConfirmWordsDialogFragment tracks a cancelled flag that starts true. So in onDestroyView I clear the dismiss message with setDismissMessage(null) before calling super. I'll also update the newInstance doc comments so they describe the retained behaviour. A test should open the confirm dialog, rotate, and check that the words are still listed and confirming still reaches the listener. It should also check that the rotation alone never triggers onDismiss.